The HeaderBar custom view ignores the closeEnable XML attribute. Whether the close control is enabled follows borderEnable instead, so setting closeEnable in a layout does nothing and toggling the border unexpectedly changes the close option. The close setting should follow its own attribute.

In the HeaderBar constructor, attributes are read from the typed array one by one. closeEnable is read with typedArray.getBoolean, but the index passed is R.styleable.HeaderBar_borderEnable, not R.styleable.HeaderBar_closeEnable. The default is false, while borderEnable's own read defaults to true. So closeEnable takes whatever value borderEnable has in XML. When borderEnable is absent from the layout, closeEnable gets the default of false. An explicit closeEnable in a layout is never consulted. This is almost certainly a copy-paste slip from the line above.

The fix is to read HeaderBar_closeEnable and keep the default of false. This assumes the styleable declares a closeEnable attribute. I'll confirm that in the attrs resource, since no other file is changing. The borderEnable read stays as it is. A test should inflate HeaderBar with closeEnable set and borderEnable unset, and the reverse. Each flag should then affect only its own behavior, and closeEnable should come out false when omitted.